When the locale changes while the engine is running and the activity is then destroyed, onDestroy waits for the status thread to enter its sleep again. If that thread is already asleep in a long wait, onDestroy can hang until the sleep ends. The test hides this by shortening the background sleep in its config. Destroying the activity should return promptly whatever the sleep length, and the test should use the default configuration.

Today waitForWait clears sleepEvent's flag and then waits for do_sleep() to set it again. If the status thread is already inside do_sleep() on a long wait, nothing wakes it, so the caller blocks for the rest of that sleep. A positive timeout only bounds the wait to one wait of that length. The test gets around this by setting memorywatcher_timeout_background=50. That hides the problem in the test but does not fix it. I could keep relying on short timeouts, but the real fix is for waitForWait to wake the thread itself. It should call notifyStatusThread() after clearing the flag, so the thread passes do_sleep() once more and sets the flag. Lock order matters here. do_sleep() takes the thread's lock and then sleepEvent's, so I must not notify while holding sleepEvent. I clear the flag under sleepEvent, release it, notify under synchronized(this), and then take sleepEvent again for the loop. Because the flag is already cleared before the notify, the thread's next entry to do_sleep() will set it.

The test goes back to the default config. It adds a watchdog that sleeps 5000 ms, sets a flag and calls ServerRunner.notifyStatusThread() if onDestroy has not returned by then. That way a regression fails the test with a message instead of hanging it. The watchdog is interrupted in the finally block. The test asserts the flag stayed false, and the existing checks for the full exit path stay unchanged.